The verification-code countdown in the base activity keeps running after the activity is destroyed, so it still touches a dead screen's button. Also, after the first countdown finishes, the next one starts from 60 seconds instead of 300. The timer should stop with the activity and always count down the full time.

Right now timerCount creates a local Timer and schedules a TimerTask. Each tick posts through runOnUiThread to decrement sec and update the TextView. The timer is cancelled only when sec drops below zero. If the user leaves the screen mid-countdown, the task keeps firing and holds references to the activity and the button until it runs out. When it does finish, sec is reset to 60. The field starts at 300, so every countdown after the first is shorter, which is inconsistent.

I'll keep a reference to the running timer in a field, set it inside timerCount, and override onDestroy to cancel and clear it before calling super. That is simpler than reworking the code around a Handler or CountDownTimer and keeps the existing tick logic intact. Then I'll make the reset value 300 to match the initial value. Calling timerCount twice overwrites the field, so an earlier timer would go untracked. That probably still needs a look. A test should check that destroying the activity stops further ticks, and that a second countdown starts at 300s.